The lucky packet creation screen no longer compiles. The option model it reads now exposes the quantity and amount lists of both the global option and the room option under singular accessor names. The fragment still calls the old plural names. The screen should build again and keep its current behaviour: each grid lays all its choices out in a single row, and the adapters show the quantities and amounts of whichever option, global or room, is active.

In LuckyPacketCreateFragment, the observer picks either getGlobalOption() or getRoomOption(). It then sizes two GridLayoutManagers, one for quantityList and one for amountList, with a span count equal to the size of each list, and feeds the same lists to quantityAdapter and amountAdapter. All of this goes through getQuantities() and getAmounts(). The option classes have moved to getQuantity() and getAmount(), probably because the backing fields or JSON keys are now singular, so the old calls no longer resolve.

The smallest fix is to rename the calls and leave the branching and span logic alone. I could add plural aliases back on the model, but that keeps two names for the same data, so I would rather follow the model. The comment about empty lists still applies. A span count of 0 would be rejected by GridLayoutManager, and renaming the accessor does nothing about that, so I won't suggest otherwise. Other callers of the old names also need to move. The emoji dialog's indicator is not one of them: it moves from setSelectedPage to setCurrentPage, which belongs to a different API. I should search the project for any remaining plural calls. A test should check that for both the global and the room option, each list's size becomes the span count and that list's items reach the matching adapter.